The stories screen misbehaves around its own lifecycle and the storage permission. If a user denies write-storage access, the permission prompt reappears every time the screen resumes, which traps them in a loop. Leaving the screen while stories are still loading lets the network request keep going and leaves the loading dialog up, and the download listener keeps pointing at a fragment that is gone. A slow or failed request can also wipe out the list already shown. Denial should be respected for the session, teardown should be clean, and the visible list should only change when results arrive.

In onResume, on Marshmallow and later, the fragment checks WRITE_EXTERNAL_STORAGE and calls requestPermissions whenever it isn't granted. The system dialog pauses and resumes the fragment. So once the user denies it, onRequestPermissionsResult shows a "Permission denied" snackbar and returns, the fragment resumes, and onResume asks again. I'll keep a per-instance flag that the denial branch of onRequestPermissionsResult sets. onResume then skips the request when the flag is set and falls through to getStoriesFromWeb. I'm choosing an in-memory flag over shouldShowRequestPermissionRationale or stored preferences because I only want to stop the loop for this fragment instance. A new instance should still be allowed to ask.

Teardown is the second issue. Nothing cancels mCallStory when the view goes away, so a late onResponse can try to show a dialog or update views that no longer exist. In onDestroyView I'll cancel the call if it exists and dismiss the loading dialog. The onFailure path already returns early when mCallStory.isCanceled(), so cancelling there fits. DownloadReceiver.mOnDrawingDownloadListener is a static field that probably holds this fragment, which keeps it alive after it is destroyed. In onDestroy I'll clear it, but only when it still refers to this instance, so I don't null out a listener another fragment has since registered.

The third issue is in getStoriesFromWeb. It assigns mStoryList = new ArrayList<>() right when the request starts. During the request, anything that reads mStoryList sees an empty list, and that probably includes the saved-state logic that uses KEY_SAVED_STATE_LIST. I'll build into a local final list and assign it to mStoryList only inside onResponse and onFailure. In onFailure the assignment goes after the isCanceled check, so a cancelled call leaves the current list alone. Parsing inside onResponse probably fills the list through mStoryList, so the assignment has to happen at the top of onResponse, before parsing, for the parsed items to land in the same object.

A test should check three things. Denying the permission and then resuming does not call requestPermissions again, and it still loads stories. Destroying the view mid-request cancels the call and dismisses the dialog. Destroying the fragment clears the static listener only when it points at this fragment. It would also be worth checking that mStoryList keeps its previous contents while a request is in flight and after a cancelled failure.